On the login screen the phone number sent on a second tap of the login button carries over the value from the previous tap, so retries can use a wrong number. Each tap should build the number fresh. The activity must also build against the reworked base activity.

Right now `finalPhone` is declared in `initView` outside the `login` click listener. The lambda captures it, so it keeps its value across taps, as the comment there says. The +20 handling, which drops one leading 0, and whatever is built after it probably start from the last attempt's result instead of an empty string. Moving the `var finalPhone = ""` declaration inside the listener, right after `StartButtonAnimation(login)`, resets it on every tap. I prefer that to clearing it at some later point, which is easy to forget on early-return paths.

Separately, `layoutId` and `containerId` are constructor properties marked `override`. The base activity's contract is probably moving to overridable functions, since the language, redeem and reset-password activities change the same way. So I make these `private val`s and have the overrides return them. A test should tap login twice with the same input and check that the resulting number is identical both times, including for the +20 code.